Today the player gives every combination of sample rate and channel count its own audio track, created the first time such an item plays. An 8000 Hz AMR, a stereo MP3 and a mono MP3 at another rate each open a separate track. The number of tracks therefore depends on the files rather than being fixed. I want all output to be mono 16-bit PCM on a small, predictable set of tracks. Low-rate material up to 16000 Hz should share one track, and higher rates should share one other track. Stereo files must still play correctly, with sensible pitch and duration.

The player's doc comment says items of one sample rate and channel count share one track, created on first use. The HashMap import suggests the player probably keys those tracks by format. Each item records `sampleRate` and `channels` from its first decoded frame. Decoded MP3 frames are handed on as-is, so stereo data stays interleaved. The test shadow reflects this: `PcmTrack` records each write's data, its track's sample rate and channel count, and the writing thread. The stereo test expects a 22050 Hz, two-channel track and a separate 8000 Hz mono one.

I want a fixed layout instead. The player creates one mono 16000 Hz track up front, `player8000`. Anything above 16000 Hz goes to a 44100 Hz track made on first use. To make that work, every item converts its frames to the format of the track it lands on. Stereo frames get mixed down by averaging each interleaved pair. The sum is taken as an int before dividing, so it cannot overflow a short. After that the buffer is resampled from the item's `sampleRate` to `parent.audioTrack.getSampleRate()`. Resampling uses the nearest earlier sample. That is cruder than interpolation, but it is cheap per frame and acceptable for voice clips and short effects. The index arithmetic is done in long to avoid overflow. When the two rates are equal, the buffer is returned untouched. Once this is in place, the `channels` field has no remaining purpose.

A few edge cases need attention. Because the rate is captured only from the first frame, a file that changes rate midway is still treated as one rate. Resampling is skipped when `parent` is null. A stereo buffer with an odd length drops its trailing sample in the mixdown. Output lengths are truncated by integer division, which could drift very slightly over long files at awkward ratios.

In the test, the channel-count bookkeeping in `PcmTrack` goes away, since every track is mono now. The AMR expectation changes from 8000 Hz writes of 160 samples to 16000 Hz writes of 320, because AMR is upsampled onto the shared track. I also rename the stereo test to say that formats are converted onto their track. It now plays a 16000 Hz stereo MP3, which stays on the 16000 Hz track without resampling, so only the mixdown is being checked. Its first write should be 576 samples, half of a 1152-sample interleaved frame. The following 8000 Hz mono MP3 should then produce a last write of 1152 samples, also at 16000 Hz.